When I pick a customer in the MyApplyAdd2 form, the customer fields and building name update, but the building ID stays whatever the screen was opened with. The form then shows one building while submitting another's ID. The returned selection should update the building ID too.

In onActivityResult, a result code of 1 copies CustomerID, CustomerName, Mobile and BuildingName from the returned Intent and calls initData(). BuildingID is never read, so it keeps the value from the launching intent. As a result, BuildingName and BuildingID can refer to different buildings, and anything later sent with BuildingID uses the stale one. The fix is to read BuildingID from the result alongside BuildingName, in the same block. I also need to rewrite the comment above the switch, because it currently says the ID is not read from the result and keeps the value from the launching intent.

One edge case is a picker that doesn't put BuildingID in its result. Then getStringExtra returns null and overwrites a valid ID, so I need to check that the selecting activity always sets it. The nested resultCode == 1 check inside case 1 is redundant, but I'll leave it. A test should return result code 1 with a new BuildingID and confirm that the field changes together with BuildingName.